The view ID constants live in a nested class named ViewIds inside R, not the usual `id`. Binding classes like ShoppingCartViewBinding reference R.ViewIds.*, which breaks the standard R.id convention other code and tools expect. View IDs should be reachable as R.id.* consistently.

Right now ShoppingCartViewBinding.bind looks up ivOrderIncreaseNum, ivOrderReduceNum and tvOrderNum through R.ViewIds. It stops at the first one missing and leaves that ID in `id` for the error. The problem is only the holder's name. The nested class in R is called ViewIds, and anything written against the conventional R.id will not compile. I'm renaming the nested class in R to `id` instead of adding an alias class alongside it. Two holders for the same IDs could drift apart. It also helps that the entries `left`, `line` and so on are plain static ints, with nothing depending on the old class name beyond these references.

Once the class is renamed, every R.ViewIds reference has to become R.id, or the build fails. That covers this binding and the other binding classes such as ItemRemarkTagBinding, SearchPolLocationLayoutBinding and EmptyRankNoOrderDataBinding. The lookup order and the break-on-first-missing behaviour stay the same. The test that matters is that the project compiles with no remaining R.ViewIds usages anywhere, since any I miss is a compile error rather than a runtime bug.